In MusicService, several fields and accessors have names that misdescribe what they hold. "playlist" is the shuffled play order, "selectedIndex" is the id of the source the queue came from, and "seekPosition" is the id of that source's list. Callers read as if they touch seek positions and playlists. These should be renamed to match their meaning so the playback code is easier to follow and less error-prone, with behaviour unchanged.

Right now DialogUtils builds a new queue by copying the songs. It hands the copy to setQueue, then to setPlaylist, and shuffles getPlaylist() because that is the order skipTrack walks when shuffle is on. It then passes sourceId to setSelectedIndex and the album id of the chosen track to setSeekPosition. PlaylistSongsActivity compares getSelectedIndex() == 2 and getSeekPosition() == playlistId to decide whether the queue belongs to the playlist on screen. None of these names match their use. I'm renaming the fields and accessors in MusicService to shuffleQueue/shuffleIndex, sourceId and sourceListId, and keeping the types as they are (int for sourceId, long for sourceListId). Renaming is better than adding comments, because the misleading names show up at every call site.

Every caller has to move in step. That covers DialogUtils, PlaylistSongsActivity and MusicServiceTest, plus probably other activities and fragments that use these accessors; I still need to search for all of them. A few smaller cleanups in MusicService go in alongside: progressListener becomes playbackListener, state2 becomes listenerState, the play PendingIntent's variable is renamed, and a redundant KeyEvent cast is dropped. No behaviour should change, so the existing shuffle-walk tests should pass as they are, apart from the accessor rename in MusicServiceTest.